Typing height in feet can crash the app. A first character that is not a digit, or a height like 5'" with the inch mark right after the foot mark, throws instead of being handled. Bad starts should be rejected with the usual toast, and 5'" should count as zero inches.

In feet mode the watcher checks the first character by calling Float.parseFloat on str.substring(0, 1) and comparing it to zero. That only works when the character is a digit. A foot mark, an inch mark or a point as the first character makes parseFloat throw instead of showing R.string.tio_first_1. I will compare str.charAt(0) against '1' and '9' directly. Anything outside that range, including '0', then gets the toast and clears heightEdit, and nothing is parsed. The weight watchers and the other height watcher have the same parseFloat-on-first-character pattern, so they need the same treatment.

The parsing near the top splits on "'" and, when a second part exists, splits it on "\"" and reads the inches from arrayOfString2[0]. For 5'" that second part is just the inch mark, so the inner split probably leaves no usable inches and the read fails. The simplest fix is to treat a second part that starts with "\"" as no inches, so j stays 0. A test should check that 5'" gives five feet and zero inches, that 5'7" still gives seven inches, and that text starting with ', " or 0 is cleared with the toast rather than throwing.